The load provider classes refer to Glide's encoder and decoder types by the unclear single-letter names `a`, `d` and `e`. That makes their signatures hard to read and to implement. Every provider should declare these components with Glide's descriptive types, and nothing in its behaviour should change.

`EmptyLoadProvider` implements `LoadProvider<T, Z>` and returns null from `getCacheDecoder`, `getSourceDecoder`, `getSourceEncoder` and `getEncoder`. Those return types are written as `d<File, Z>`, `d<T, Z>`, `a<T>` and `e<Z>`. From the names alone, nobody can tell which is a decoder and which is an encoder. I want them spelled as `ResourceDecoder`, `Encoder` and `ResourceEncoder` from `com.bumptech.glide.load`. The bodies stay exactly as they are, returning null.

These are overrides, so they only compile if the `LoadProvider` interface changes to the same types at the same time. `ChainedLoadProvider` has to follow as well, in its fields, getters and setters. There I also point `ModelLoader` and `ResourceTranscoder` at Glide's `load.model` and `load.resource.transcode` packages. `DataLoadProvider` and the callers of these getters probably need the same treatment, so I still need to check them.

Adding thin aliases would leave the confusing names in place. A straight type swap is cleaner. A test should confirm that the empty provider still returns null from all four getters. It should also confirm that `ChainedLoadProvider` still falls back to its fallback provider when a field is null.